On the apply screen, submitting finishes the activity whenever the request completes, even if the server's reply reports an application-level failure. The user then believes the application went through. Also, with no access token the screen appears to get stuck in its loading state.

In the submit handler, the request goes straight from observeOn to subscribe, so any response body counts as success and finish() runs. Other screens probably rely on the shared mAppResponseInterceptor from BaseActivity to turn an error reply into an error. I'll put it through concatMap after observeOn, the same way the other submit calls in the project are changing. A rejected reply should then reach BaseExceptionHandler, which calls mBtnSubmit.loaded() so the button recovers. What the interceptor does exactly still needs a look.

In refreshStatefulUI, loading() runs before the token check. When the token is null the method returns early, and loaded() is never called. Moving loading() after the check keeps the early return and leaves the profile fields as they were. Tests should cover two cases: an error reply keeps the activity open and re-enables the button, and a missing token never starts the loading state.